The protocol message classes, LogListResp among them, are cluttered with redundant boxing: explicit casts of DEF_TYPE to Integer before comparing it with the message type, and explicit Integer.valueOf calls in enum constructors. This adds noise and compiler or IDE warnings. I want the code tidied up with no change in behaviour.

Today validate() and deserializeFromBase() in LogListResp throw DefinedValueMismatch when the type is missing or differs from DEF_TYPE. They compare by casting DEF_TYPE to java.lang.Integer and calling equals with getType(). The same pattern appears in GetDiagnostics, DiagnosticsResponse, LogSubscribe, GetLogList and LogMessage. The enums wrap plain int literals in Integer.valueOf, and autoboxing already does that.

I'm dropping the cast and calling DEF_TYPE.equals directly. That only compiles if DEF_TYPE is a reference type, probably an Integer, so I need to check its declaration in each class. Comparing with equals instead of == keeps the value comparison for boxed Integers outside the cache range. The hasType() check still runs first, so a null type is still rejected. A test should cover three cases in both validate() and deserializeFromBase(): a missing type, a wrong type, and the correct type. The first two should still throw DefinedValueMismatch, and the third should pass.